Enabling QoS on a device from the "QoS Enable/Disable" window appears to wipe out other "mls qos" configuration lines, such as an existing aggregate policer. Turning QoS on should only switch QoS on and leave the device's other mls qos settings in place.

The test disables QoS with "no mls qos", opens the "QoS Enable/Disable" window, moves "Switch" into the enabled list and clicks Apply. It then checks that "show mls qos" reports "QoS is enabled". Nothing checks what else happens to the running config. I suspect the apply path, or the simulated device's handling of the enable, replaces or clears the mls qos block instead of adding the single enable line. The fix probably belongs in whatever handles the enable, in code other than this test. It should emit or accept only "mls qos" and not touch sibling lines.

To pin this down, I create an aggregate policer named "kept" before opening the window, with 8000 8000 and exceed-action drop. After Apply, I assert that the running config still contains "mls qos aggregate-policer kept 8000". I then delete the policer so the Refresh checks that follow, and any later tests, start from the same state as before.